The layout resource holder in app.deeplink3 is imported and referenced as LayoutRes2 across the points feature. The campaign month view holder and similar screens should use the plain LayoutRes name instead. That keeps naming consistent with siblings like StringRes and ViewIds and lets the odd suffixed name go away.

CampaignViewHolder.create currently inflates LayoutRes2.campaignItemMonth from app.deeplink3, next to imports of DimenIds, StringRes and ViewIds, which have no suffix. The reason for the trailing 2 is unclear. It is probably a leftover that makes the layout holder the odd one out. The fix is a straight rename at the use sites: swap the import to app.deeplink3.LayoutRes and reference LayoutRes.campaignItemMonth. The inflate arguments stay as they are, so parent and attachToRoot = false keep their current values and behaviour doesn't change.

A typealias or a re-export under the new name would leave two names alive, so I'd rather move every caller at once. The same edit is needed in PointsChart, CampaignViewHolder2, YearSectionViewHolder, CategoryFilterViewHolder, MonthNavigationViewHolder, PromotionActivity, SpecialSectionViewHolder, PointsHistoryViewHolder and any other LayoutRes2 users. I still need to confirm that LayoutRes exposes every field these call sites use, including campaignItemMonth. The compiler is the main check. A simple inflation test for each view holder would pin down that the resolved layout IDs are unchanged.